The networking layer has misspelled names that keep spreading. The Retrofit interface has `adBetRadarNotify` (meant to be "add") and returns `TeamHeaderDetailReposonse`. Forum sending goes through `SentForumMessageRequest` and methods named `sentForumMessage`, even though the endpoint method is already called `sendForumMessage`. Similar slips show up nearby, such as `getFavoriTeamLocal` and `refreshDataManuel`. These names make the code harder to search and read, and every new caller copies the typo. The names should be spelled correctly and used consistently across the forum, team detail and bet radar flows. Nothing about the API calls or their behaviour should change.

The service interface declares `adBetRadarNotify` for the POST to `/api/v1/betting/radar/notify`. The data source wrapping it is already called `addBetRadarNotify`, so the service is the odd one out. The forum POST method is correctly named `sendForumMessage`, but it takes a `SentForumMessageRequest` parameter named `sentForumMessageRequest`. Above it, the data source, repository, use case and view model all call their methods `sentForumMessage`. The team header GET returns `GeneralResponse<TeamHeaderDetailReposonse>`. None of these names reach the wire. Retrofit builds requests from the annotations, paths and `@Body`, and the body serializes from the data class fields (`matchId`, `message`), not from the class name. So a rename here carries no protocol risk.

I prefer a straight rename over keeping the old names as typealiases or deprecated delegates. All callers live in this module, and leaving aliases would keep the typo searchable and likely to be used again. The two data classes are renamed along with their files. Each import and declared type in the chain moves with them. For team detail that covers `TeamDetailDataSource`, `TeamDetailUseCase` and `TeamDetailViewModel`. For the forum it covers `ForumDataSource`, `ForumRepository`, `ForumUseCase` and `ForumViewModel`. While I'm in `TeamDetailUseCase`, I fix its call to `getFavoriTeamLocal` to the corrected repository name, which means the repository declaration needs the same rename. `ForumViewModel.refreshDataManuel` becomes `refreshDataManually`.

The real edge case is callers outside the files I touch. Fragments or layouts probably call `ForumViewModel.sentForumMessage` and `refreshDataManuel`. `TeamDetailRepository` declares both `getFavoriTeamLocal` and `getTeamHeaderDetail`'s return type. Any of these still needs a look and an update. Data binding expressions in XML will not show up in a Kotlin rename, so I should grep resources as well. If reflection or a ProGuard keep rule names these classes literally, that also needs checking. Gson-style field serialization is unaffected either way.

A compile is the main check. Beyond that, a small test should confirm that `SendForumMessageRequest` still serializes to the same JSON keys. A test on `TeamHeaderDetailResponse` deserialization would confirm the same for team headers. Together they show the renames left the payloads untouched.